The view binding classes refer to resources through `R$layout` and `R$id` imports. That is the compiled nested-class name, not something normal Java source can rely on. These bindings should use the ordinary `R.layout` / `R.id` form, so they compile cleanly against the module's generated `R` class and read like standard Android code.

Right now ItemSelectServiceBinding imports `lvcc.charge.cloud.env.R$layout` and inflates `R$layout.item_select_service`. The dollar-sign form names the nested class by its binary name. It is unclear why it was written that way, and it is fragile in source. The conventional approach is to import the module's `R` and reach the nested classes through it. So I import `lvcc.charge.cloud.env.R` and inflate `R.layout.item_select_service`. The inflate/attach behaviour and the root-is-the-TextView logic stay exactly as they are.

I could write fully qualified `lvcc.charge.cloud.env.R.layout` inline and skip the import, but a single `R` import matches how the other bindings are being fixed. The same switch is needed across the sibling bindings in the main, chargedetail and common packages. Where they use `R$id` inside `bind`, that becomes `R.id` too. Each binding imports the `R` from its own package. A compile of each module, plus a simple inflate test that checks the root view type, should pin this down.